Disposables that are tied to a view's attachment only get subscribed on the first attach. Once the view is detached and later attached again, for example when it is recycled or moved between parents, nothing is resubscribed. The view then stops reacting silently. Every attach should subscribe again.

AttachedDisposables keeps a list of factories, disposableFactories. When the view attaches, it runs each factory and adds the result to a CompositeDisposable. Right after that it clears the factory list, and a comment explains that the factories run only once. The detach handler then disposes or clears that composite, so I should confirm which of the two it does. Either way, after a detach and a re-attach the list is empty and no work is subscribed again. That clearing is the cause. The fix is to stop dropping the factories, so each attach rebuilds the disposables from them. I also need to update the doc comment on disposableFactories.

There are a few edge cases. Detach needs to clear the composite without permanently disposing it, or the new subscriptions added on re-attach would be disposed immediately. A view that gets attached twice with no detach in between would double-subscribe, so I should look at how the listener is registered. Keeping the factories means their captured references live as long as the listener does.

A test should attach, detach and re-attach a view, and check that each factory runs on both attaches and that the earlier disposables are disposed at the detach.